CounterRowItem, the lazy-list item that shows a counter's name on a tile, implements an interface with an unclear name (j4.f) and an entry method named j. It should present itself as a standard three-argument Kotlin function, so callers and readers can treat it like the other composable lambdas, such as ActivityContentLambda.

CounterRowItem takes a scope, a composer and a changed mask, and it is declared against j4.f with a method j. That name says nothing about its contract. ActivityContentLambda already implements kotlin.jvm.functions.Function2 with invoke, so this class is the odd one out. Declaring it as Function3<Object, Object, Object, Object> and renaming j to invoke says directly that it takes three arguments and returns a value. The body stays as it is: the 0x11 mask check against 16 together with composer.x(), the skip through composer.N(), and everything after it.

I still need to check whether anything calls j on this object or relies on the j4.f type. Any such site would have to call invoke or accept the standard function type. It is probably wrapped by a composable-lambda helper, and that helper should take Function3. A test should pin down that invoke on the changed path still skips when composer.x() is true, and that otherwise the counter's name is still rendered.